Three request methods in ForestServiceImpl, getRankList among them, never call their callback when the response body is present but the success path is not taken. Callers then wait forever with no result and no error. Every such response should reach the caller as a failure.

In these three response handlers, the else branch only acts when domain is null, reporting onSuccess(null). When domain is non-null but the preceding condition failed, which is probably a status or success check on the body, nothing is called. The caller's callback is silently dropped, so loading states or pending UI never resolve. The fix is to add an else that calls callback.onError in that case, so every path ends in exactly one callback. The null-body path stays as onSuccess(null), because the existing comments say callers already accept a null list, and changing that contract would need a wider look at callers.

For now I'll pass a plain new Exception(). It carries no message, so callers can't show a useful reason. A later improvement could include the server's message, but that depends on what domain exposes. Tests should feed each handler a non-null body that fails the check and assert that onError fires once and onSuccess does not.